The binder proxy base class has two transaction helpers, and their names don't say how they differ. The one that hands back a reply Parcel is just called `transact`, next to `transactNoReply`. Callers can't tell from the name that they get a reply they must read and then recycle. The static field in `ParcelCodec` that the setters read without using has a bare, vague name. I want clearer names for both across the proxies, with no change to transaction codes, wire format or reply handling. Readers should see each call's contract without opening the base class.

Today each getter in TileOverlayDelegateProxy builds its data Parcel with obtainData(), calls transact with a method code, reads one value from the reply, and recycles the reply. The codes are 13 for transparency, 11 for fade-in, 9 for the remote hash code, 7 for visibility, 5 for z-index, 3 for the id and 8 for equalsRemote. The setters call transactNoReply instead and get nothing back. The helpers behave differently, but only one name says so. "transact" reads as the general case, when it is really the variant that returns a Parcel the caller owns. The setters, such as setFadeIn and setVisible, also copy ParcelCodec.marker into a local `i` that is never used. That read is probably there to make sure ParcelCodec's static setup has run before data is written. The name "marker" says none of this.

I'll rename the reply-returning helper to transactForReply, so it pairs visibly with transactNoReply. I'll rename the field to initMarker so the read looks like a deliberate initialization touch and not stray code. I could instead drop the unused local, or fold recycling into a helper that returns the decoded value. Dropping the read might change when ParcelCodec gets initialized, and I haven't checked that nothing depends on it. Folding recycling in would change the shape of every proxy method. A pure rename keeps behavior fixed and only fixes meaning.

The rename has to land in the base class definition, in the ParcelCodec declaration, and at every call site in the other proxies that extend BaseBinderProxy. Otherwise the build breaks, so I'll search the project for remaining uses of both old names. Nothing else in these methods should move. The transaction codes, the int 1/0 encoding for booleans, the use of ParcelCodec.readBoolean and ParcelCodec.writeInterface, and the rule of reading the reply before recycle() all stay as they are. In equalsRemote the data Parcel already carries the other delegate, so only the called helper's name changes there.

Since behavior should be identical, tests should pin down the contract rather than the names. Each getter should send its expected code and decode the reply right: float, boolean, int or string. The reply should be recycled exactly once, and only after it is read. The setters should send the right code with 1 or 0 written for the boolean and should not ask for a reply. A fake binder that records codes and payloads would cover this and catch a call site that got switched to the wrong helper during the rename.